The generated Android selector XML ignores images for the disabled state: a `btn_d.png` next to `btn_n.png` and `btn_p.png` never appears in `btn.xml`. We want a disabled-state item for such images. We also want the XML files written as real UTF-8, matching their declared encoding, rather than in the platform default.

AutoAndroidXml groups images by base name and reads the state suffix of each one. It emits an item for each suffix it knows, such as "f" for focused plus the pressed and checked entries. It has no branch for "d", so a disabled image is dropped. I'll add a branch that writes an item with the drawable and `android:state_enabled="false"`. Android uses the first matching item in a selector, so I still need to check where this item lands relative to the plain default item.

On writing, the code wraps a `FileWriter`, which encodes with the platform charset while the output format says UTF-8. On non-UTF-8 systems, non-ASCII text could then disagree with its header. Giving `XMLWriter` a `FileOutputStream` lets dom4j do the encoding itself. ApiIosConfig and ApiAndroidConfig use the same writer pattern, so they need the same fix. In the test, I'll add `btn_d.png` and assert that `btn.xml` holds the `btn_d` drawable with `state_enabled="false"`.